The home screen code, including the bottom navigation click handling, relies on in-house helper classes for null checks, uninitialized-property errors, colour lookup, string comparison and the coroutine unit value. These helpers duplicate what the Kotlin runtime and AndroidX already provide, under different names. Readers have to learn two vocabularies, and it is hard to tell whether the helpers behave exactly like the standard ones. I want these classes to use the standard Kotlin and AndroidX APIs directly. Tab selection, label colours, session handling and error messages must behave exactly as they do today.

NavTabClickListener switches on its index. Index 0 belongs to the action icon: it only forwards that icon's id to the HomeActivity and changes no icon or label. Indices 1 to 3 and the default case each forward their tab's id when an activity is attached. Then they call resetTabIcons, set that tab's selected icon, and set its label to colour 2131099683 read through ContextColors.getColor(fragment.d0(), …). If no activity is attached, the click is not forwarded, but the tab still takes its selected look. Every access to fragment.binding is guarded: on null it calls NullChecks.throwUninitialized("binding") followed by throw null, and each case starts with NullChecks.checkParameterNotNull(fragment, "this$0").

The problem is not behaviour but vocabulary. NullChecks, ContextColors, core.Unit, text.StringsKt and the dialog classes are local copies of things the Kotlin runtime and AndroidX already expose. They are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, ContextCompat.getColor, kotlin.Unit.INSTANCE, kotlin.text.StringsKt.equals, and androidx.appcompat's AlertDialog and AlertController. Keeping private aliases makes every file harder to read. It also leaves open whether the helpers behave slightly differently, for example in the exception type or message.

I could keep the helper classes and have them delegate to the standard calls. That would still leave two names for one thing and would not remove the doubt. Converting these classes to idiomatic Kotlin with lateinit properties is also tempting, but that is a much larger change than this task needs. So I swap the imports and call sites one for one and leave the control flow alone. The throw null after each uninitialized-property call stays. It tells the compiler the branch never continues, even though the call itself always throws.

The edge cases are the ones the current flow already has. A null activity must still skip forwarding while the tab is selected. The action icon path must still not touch icons or labels. A null binding must still throw naming "binding", the profile collector must still name "viewMerchant", and the dialog listener must still name "tokenManager". Role matching in HomeStateCollector must stay case-insensitive through StringsKt.equals with ignoreCase true. The meaning of d0() is unclear. It probably returns the fragment's context, and nothing about it changes here, so colour lookup keeps the same preconditions. ContextCompat.getColor resolves a colour resource, as ContextColors.getColor probably did. I should confirm the resulting colours are identical, theme handling included.

The same substitution has to happen in BottomNavFragment, HomeDialogListener and HomeStateCollector, and probably in other home-screen files. Afterwards I need to check whether the old helper classes still have any references. If none remain, they can go. I also need to check that the module already depends on the Kotlin stdlib, androidx.core and appcompat, so the new imports resolve.

Tests should pin down the following:
- Clicking each of the four tabs calls handleIconClick with that tab's id.
- Each tab sets its specific selected icon resource, and its label gets colour 2131099683.
- The action icon forwards its id without calling resetTabIcons.
- With no activity, nothing is forwarded but the tab still looks selected.
- A missing binding raises UninitializedPropertyAccessException whose message names "binding".
- A "role_admin" role still marks the user as admin.